Several test classes in the app's Robolectric suite each carry their own private copies of the same helpers: tapping a row of the 我的 tab, finding a view by type, dragging a pull-to-refresh list, choosing a photo through the picker, fetching a page from the stub server, and storing a logged-in session. The copies have drifted: one avatar test picks whatever file comes first in the picker and assumes the result was OK. These helpers should live once in the shared test harness, behave the same for every test, and pick the intended image by name.

The abstract test harness today gives the suite start, click, type, waitFor and a logIn that drives LoginActivity through the UI. Everything else each test class builds for itself. UserTest has a private tapMy that clicks tabMy and performs an item click on lvMy. It also has the code that reads a page from the stub server. NewsTest has a private pull that fakes a finger drag on a PullToRefreshListView, plus its own HttpURLConnection and Scanner fetching. GoodsTest calls pullUp and pick helpers of its own and imports UserInfoConfig, probably to set a session by hand. All of these are test plumbing, not behaviour specific to one screen, so I am moving them into the harness as shared methods and deleting the copies.

Choosing a photo is the piece that really needs fixing. UserTest copies pink.png into external storage and taps the view. It then clicks row 0 of the picker's ListView and hands the picker's result back with Activity.RESULT_OK and picker.getIntent(). That only works while the avatar is the only file the picker lists. Once GoodsTest also writes cover.png and first.png, row 0 is whatever sorts first. The shared pickImage writes a small generated PNG under the given name, so it needs no file from the stubs folder. It takes the request from getNextStartedActivityForResult and starts MediaChoseActivity with that exact intent. It walks the list and clicks the row whose File has that name, and passes back the picker's own result code and result intent. If the picker didn't actually set OK, the screen sees that. This assumes the picker's adapter items are File objects, which I still need to confirm against MediaChoseActivity. If no row matches, nothing is clicked and the result code will show it. The method returns the File so the caller can compare the uploaded bytes.

For pull I keep the NewsTest version as it is: a down, moves of 30, 40 and 400 pixels, then an up. For a pull-up it first selects count minus 2, because the footer row cannot be selected, and it idles the main looper. I add an assertion that the view is refreshing, so a gesture the library ignored fails right there and not later as a stale list. GoodsTest's pullUp becomes pull(ptr, false). It is worth checking that both list screens read the same gesture.

signIn writes the token, key, role and shop id the way LoginActivity does after a login, taken from the stub user row and a fresh db.login(uid). It is synchronized on server.db because the stub server thread touches the same data. Tests that only need to start logged in then skip the login screen, while logIn stays for tests of login itself. find is a plain depth-first search for the first view of a given type, returning null if there is none. fetch opens a connection to the stub server on 127.0.0.1 and its port. page asserts a 200 and decodes the body as UTF-8 instead of going through Scanner.

In the test classes I drop the private helpers and the imports they leave unused, and switch the call sites. The avatar test in UserTest becomes a single pickImage call. The extra imports move into the harness.

The existing tests are what check this. The avatar test must still end with "修改成功" and the new name saved. The GoodsTest paging checks must show the same titles after each pull-up. Publishing with several named images must upload each image to its own slot. That last one shows whether picking by name works.